The rank-list binding adapter refers to the data-binding list type and the RecyclerView adapter's refresh call through short names, `o` and `c()`, that are unclear. It should use the real `ObservableArrayList` type and `notifyDataSetChanged()`, so it reads clearly and matches the view model and the generated binding.

Right now `refreshRankItems`, the `@BindingAdapter("rankItemList")` method, takes a RecyclerView plus an `o<RankItemViewModel>` and calls `c()` on the RecyclerView's adapter. The comment says the adapter lives in the ViewModel, so any update should simply refresh that adapter. The names `o` and `c` are unclear and say nothing about intent. The view model's `heroItems` and `getHeroItems()` are changing to `ObservableArrayList<RankItemViewModel>`, and so is `HeroListMapper`'s temporary list. The binding adapter's parameter type has to match, or the generated `RankPageBinding` won't line up with the value it passes in.

So I'm changing the import and parameter to `android.databinding.ObservableArrayList` and calling `notifyDataSetChanged()` on the adapter. The behaviour stays a full refresh that ignores the items argument, as the Javadoc notes it is not used. I'm keeping a full refresh rather than moving to finer-grained notifications, because the adapter lives in the ViewModel. One edge case to check: the method calls `getAdapter()` without a null check. A test should show that a change to `heroItems` leads to the RecyclerView adapter being told its data changed.